On the AI mix-video schedule screen, the content area that the code drives through `contentLayout` is bound to the toolbar rather than the footer. Whatever the screen does to that area therefore lands on the wrong view. That area should be the footer. The playback progress loop should also accept any main-thread runnable, not one specific class.

Right now `initView`-style binding sets `contentLayout` to `binding.toolbar`, while neighbouring fields map to other binding views such as `binding.closeIcon` for the play button and `binding.backgroundView` for the generating view. Any code that shows, hides or fills `contentLayout` therefore acts on the toolbar instead of the footer area. I haven't traced every use, so I still need to check each place that touches `contentLayout` and confirm it expects the footer. I'll point it at `binding.footer`.

The `progressRunnable` field is typed as `PlaybackProgressRunnable`. That ties the screen to a single class, even though other screens use generic kind-dispatched runnables; the music inspiration page, for example, uses `new SwitchRunnable(28, this)`. I'll widen the field to `Runnable` so whatever drives progress can be assigned. The handler calls that post and remove it should keep working unchanged. Any caller that reads `PlaybackProgressRunnable`-specific members through this field would break, so that needs a look. A test should check that `contentLayout` is the footer view and that the progress runnable stops on completion.